Our activities and fragments still cast every findViewById result explicitly, for example (Toolbar) and (GridView). These casts are redundant noise that lint flags. Remove them across the project so view lookups read cleanly, without any change in behaviour.

In OneCollageGrid's onCreate, the toolbar and the grid are fetched with explicit casts, (Toolbar) for R.id.tool_bar and (GridView) for R.id.one_frame_grid. I understand findViewById to be generic in the framework and support libraries the project builds against, so the return type should be inferred from the assignment target. The casts add nothing at compile time and should not change runtime behaviour: a mismatched layout type would still fail at the point of assignment. I need to confirm that the compile SDK level really provides the generic signature before I drop them.

I am doing the same thing everywhere rather than only here, so the pattern stays consistent. That covers the Toolbar and view lookups in the other activities, the dialog and rootView lookups in the fragment, and the multi-line dialogview lookups in TextFormatActivity. Nothing else in this file changes. No new test is needed. A clean build, plus opening each screen once, should show that the inference resolves the same types as before.